When a separator or a scroll view is drawn on its own inside a vertical stack, with no holder around it, it does not take the size its item declares. A 20 dp separator should push the next item down by 20 dp. A 100 by 50 dp scroll view should occupy that box, and a label inside it that stretches to its parent should fill the 100 dp width. Layouts built from these items come out wrong until they respect their declared size.

The item-size tests already check that stacked labels and nested items keep the gaps their sizes imply. They measure this by taking bounds of rendered text and subtracting one item's bottom from the next item's top. Separators and scroll views are probably drawn through their own branches, and those branches do not apply the item's size modifier when no holder wraps them. The result is a separator that collapses or uses a default height, and a scroll view that wraps its content instead of taking a fixed box. The fix belongs where those views are rendered, so that they take the item's declared size the same way other leaf items do. I would rather do that than wrap them in a holder, because a holder adds a layer and changes the layout for every caller.

The test should use one column holding a, a 20 dp horizontal separator, b, a 100 by 50 dp scroll view containing a stretched label, and c. It should then assert three values. The gap from a to b must be 20. The inner label's width must be 100, which shows that stretchToParent resolves against the scroll view's fixed width and not an unbounded one. The gap from b to c must be 50. The separator's width is left unset to check that a missing dimension is still handled.